The Play corpus fetcher no longer builds against the shared corpus-fetcher contract. That contract has renamed and retyped its members: lifecycle hooks, the timeout, the by-id lookup, the data flow and the capability flags. The helper utilities and request types the fetcher relies on have moved or changed shape too. Until the fetcher matches, the search module cannot compile and Play results drop out of launcher search. It should implement the current contract and keep today's behaviour: the same timeout, empty by-id results, session warm-up and teardown, and the same request building.

Today `PlayFetcher` overrides an older fetcher surface. It exposes `retryDelay` as a property returning 0 and `supportedSources` as a property backed by `corpora`. It has lifecycle hooks `warmUp` and `shutdown`, a `getDataFlow(DataRequest)` that wraps a `SearchFlowBlock` in `kyr`, and boolean flags `isPrefetchEnabled` (true) and `isRefreshable` (false). It also has three placeholder members, `getDocuments`, `getSpecialItems` and `getCategories`, plus a no-op `getCards`. The base contract now uses different names and signatures, so none of these overrides match anymore. On top of that, `CorpusUtils`, `TextUtils2`, `FetchRequest` and the `timestamp` field on the raw request no longer line up with what the rest of the project provides.

The cause is purely structural. The interface moved on and this class did not follow. My plan is to map each old member onto its new counterpart by role and keep every body as it is. `retryDelay` becomes `getTimeoutMillis()` and still returns 0. `shutdown` becomes `release`, with the try/finally that ends the session and always clears the channel. `warmUp` becomes `initialize`, and it still logs or swallows failures. `supportedSources` becomes `getCorpusTypes()` over `corpora`. `getDocuments` becomes `fetchByIds(CorpusRequest)` and still returns an empty list. `getCards` becomes `updateIndex(CorpusEvent)`, still empty. `isPrefetchEnabled` and `isRefreshable` become `requiresNetwork` (true) and `isLocal` (false). I want to double-check that the new flag names mean what the old values encode. A network-backed Play fetcher saying it needs the network and is not local reads right. Still, the pairing should be confirmed against the interface docs rather than assumed.

`getDataFlow` turns into `fetch(ClockRequest)` returning `Flow<Any?>`. It is now built from `FlowWrapper2` around `CorpusFetchContinuation(request, this, null, 5)`, with the same trailing arguments as before. The placeholders for special items and categories become `query(CorpusItem)` and `queryPage(CorpusItem, String)`, both typed `Any?`. They call `SearchIntentUtils.isEnabled()` and `SearchIntentUtils.reportUnsupported()` as functions rather than reading properties off `CorpusUtils`. Note that `queryPage` takes a non-null id where the old `getCategories` accepted `String?`. Callers that might pass null probably need a look.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two parallel surfaces on one class and invite drift, though. The interface is the source of truth, so renaming in place is cleaner and keeps the overrides honest.

Inside `fetchResults`, the request parameter type becomes `SearchRequest`. The view-state mapping now goes through `FragmentUtil.mapToTwoThree`. The one spot that needs care is the timestamp. The raw request now exposes it through `query`, so `raw.query?.timestampMillis` is used, and it still falls back to `NamedTimestamp.DEFAULT_INSTANCE.timestampMillis` when absent. That keeps the null-timestamp edge case the comment describes. Other code that constructs these requests, calls `fetchResults`, or still names `TextUtils2` or `CorpusUtils` has to be updated alongside this. Those callers, plus the class names that differ only in suffix, are worth checking for collisions.

Tests should pin down a few things. `getTimeoutMillis()` returns 0. `fetchByIds` yields an empty list. `requiresNetwork` is true and `isLocal` is false. `getCorpusTypes()` reflects `corpora`. `release` clears the channel even when ending the session throws, so a later `getSession` builds a fresh stub. `initialize` never propagates a failure. `fetchResults` returns empty when no session is available. A request without a timestamp sends the default instance's value.